When the private-message user list loads followees, users who are already listed are not reliably left out, so people can show up again in the picker. The loader should take the users already listed and exclude exactly those from the followees it fetches.

Today the private-message constructor of DataLoadTask takes a list of id strings and stores them in items. In PRIVATE_MESSAGE_USER_ITEM mode those strings go straight into ParseUtils.createFollowersQuery(MAX_USERS_PER_CHAT, items), with the query capped at MAX_USERS_PER_CHAT. The exclusion most likely compares against a pointer-type user field, and bare id strings probably do not match it, so the list the caller already shows is not reliably filtered out. Rather than convert ids inside the task, I want the caller to pass the ParseUser objects it already holds.

So the constructor takes an ArrayList<ParseUser>, keeps it in a separate nullable users field with a short doc comment, and sets items to null because this mode never used it for anything else. The repository argument stays unused, and the mode is still fixed regardless of input. createFollowersQuery has to accept a ParseUser list (that signature needs a look), and every caller of this constructor must pass users instead of ids. A null list should still produce an unfiltered query. A test should check that a followee already in the passed list is not returned a second time.